In sayWithFile, the variable holding the built request URL is called url0. The name says nothing about what it holds and sits right next to url. It should get a name that says it is the full request URL, so the method is easier to read. Behaviour must stay exactly the same.

sayWithFile starts from the relative path "c/sayWithFile" in url. It passes that to ApiRequest.buildUrl and stores the result in url0. That value is used twice: as the second argument to ApiRequest.buildParams, and as the target of ApiRequest.getHttpClient().post. Reading url next to url0, it is not obvious which one is relative and which is complete, and that is how a wrong value could get passed by mistake. Renaming url0 to fullUrl makes the difference plain. I'm keeping url as it is, because it really is the relative path.

This is a rename of a local variable only. Its two uses must be updated together, and nothing outside the method can see it. No test should change. The point to confirm is that buildParams and post still receive the same built URL. I'm making a similar readability rename elsewhere in the project, so this fits with that work.